The engine's base class for positioned containers is called ScreenElement2. It backs Group tags, Canvas, the button NormalState, PressedState and ReachedState blocks, and the base of the visual element classes. The name says nothing about what the class is, and it is easy to confuse with ScreenElement, which extends it. Anyone reading the manifest-theme root or the button code has to open the class to learn that it is a group of children with x, y, w, h, alpha and visibility. Please give it a name that says it is a group of elements. Themes must load and behave exactly as before.

Today the class holds the placement expressions and a list of child components, and builds each child through its static createComponent factory. Its refresh, start and stop methods recurse into nested instances of itself. BatteryComponent is the root of a Lockscreen manifest and leans on it in several places. Non-Button children go through ScreenElement2.createComponent. In refresh, onResume and onPause, the code type-checks each child against ScreenElement2 before ScreenElement to decide which of refresh/updatePosition, start/startStates, stop/stopStates to call, and release recycles only the group children. The number suffix is the only thing separating this class from ScreenElement, and that makes these branches hard to read.

I'll rename the class to ElementGroup, which matches the Group tag that createComponent maps to it. I considered a lighter change, such as only adding documentation or folding it into ScreenElement. Neither fits. Documentation leaves the confusing name at every call site. The hierarchy is real: BitmapElement, BitmapCanvasElement and the visual ScreenElement all extend it, and the button class keeps its three state blocks as instances of it. So this is a pure rename with no change to behaviour.

In BatteryComponent I'm changing only the import, the javadoc mention and the type names in the instanceof checks and casts. I'm keeping the order of those checks as it is, so dispatch stays identical. Since the engine ScreenElement is not a subclass, the ScreenElement branch runs for it regardless of the group check, so there is nothing about that order to mix into this rename. Outside this file, I also need to update:
- the constructor,
- the self-references in createComponent and findComponent,
- the outer-this reference in the child handler,
- the three subclasses,
- the button class's state fields, its constructor calls and its transition local.

The Log.w tag in createComponent should follow the new name. Anyone filtering logs on the old tag will need to know about it. I still need to check for string-based references to the old class name, such as keep rules or reflection, which the compiler will not catch.

A test should confirm that a manifest with nested Group, Canvas and Button elements still builds the same tree. It should also confirm that findComponent still finds an id inside a nested group, and that pause, resume and release still reach nested groups. Unknown tags should still log a warning and return null, now under the new tag.